The bid endpoint interface for the ad backend does not resolve against the networking library we use. Its method annotations and return wrapper use unclear qualified names, and the request and response types come from an adapter package, so Retrofit cannot build a working client from it. Both bid and ask calls should be declared as ordinary Retrofit POST endpoints with headers, the placement query parameter and a body, keeping their current paths and signatures.

Right now AdApi marks requestBid and requestAsk with annotations like HHIHHHIIIIHI.IIIHIHIIHHHIH_2, HHIHHHIIIIHI.IHII_2 and HHIHHHIIIIHI.IIHHHIHIHHHI_2, and wraps results in HIHIHHIIHH.IHIHIIIIHI_2. These names are unclear and don't map to anything Retrofit understands, so there is no usable HTTP contract. Going by their positions and arguments, they fill the roles of POST on the path, a header map, a query named "beer" and a request body, with a response wrapper around the result. I'll switch to retrofit2's POST, HeaderMap, Query and Body annotations and to retrofit2.Response. The paths "/api/court" and "/api/text", the "beer" key, and the nullable Response<BidResponse?>? return stay as they are.

BidRequest and BidResponse currently come from adapter.bridge. Instead of renaming them everywhere, I'll import okhttp3.RequestBody and okhttp3.ResponseBody under those aliases. That keeps the method signatures the same and probably keeps call sites compiling, since raw bodies need no converter. Callers that build a BidRequest or read a BidResponse still need checking, because they now work with OkHttp body types. AskRequest stays as it is, so it needs a converter on the Retrofit instance. A test with a mock web server should check for each method that the request is a POST to the right path, that the "beer" query value and every header-map entry arrive, that the body is passed through unchanged, and that the raw response body comes back.